When monster levels are disabled, normal monsters get a generated nameplate without the level, such as "<entity.minecraft.zombie>". Clearing generated names leaves these in place, so they linger, for example after nameplates are turned off or on a monster saved with one. Clearing should treat the level-less form as generated too.

Right now isGeneratedNormalCustomName only accepts names that start with "<lv." and end with ">", and it also requires the entity type's translation key. With levelsEnabled false the nameplate is just "<" plus the translation key plus ">", so the prefix check rejects it. clearGeneratedCustomName then keeps it as if a player had set it. I plan to relax the prefix to a plain "<" and keep the ">" suffix and the translation-key check. A fully exact match on each generated shape would be stricter, but the key check still separates generated names from most player names. One edge case: a player name like "<entity.minecraft.zombie>" on a zombie would now be cleared, which seems acceptable. The doc comment on clearGeneratedCustomName needs updating to say the level is optional.

The test should copy the level-less name onto a new Zombie, call clearGeneratedCustomName, and assert that the custom name is null. This checks the saved-entity case without relying on any tick behaviour.